In LatinKeyboardView's onDraw, the check that decides which keys get the highlight drawable compares against the raw numbers -1 and -2. Neighbouring comparisons already use Keyboard's named constants, so these two are hard to read and easy to get wrong. They should be written as the shift and mode-change keys they are, with no change to which keys are highlighted.

The onDraw override walks every key of the current keyboard and paints the color_key drawable behind any key whose first code is in a long list. Part of that list uses Keyboard.KEYCODE_DELETE, KEYCODE_ALT and KEYCODE_CANCEL, but -1 and -2 are written as bare literals. In the Android Keyboard class, -1 is KEYCODE_SHIFT and -2 is KEYCODE_MODE_CHANGE. Using those constants makes it clear that shift and the symbols toggle are highlighted, and it matches the style already in the condition. The values stay the same, so which keys get highlighted stays the same too.

I am leaving the other bare codes alone: 55002 through 55006, -999, -222, -333, -444 and 10. They probably come from this project's own key layouts and have no matching framework constant. Naming them would mean adding new constants, and that is a separate cleanup. Nothing else needs to change. If there is a test, it only needs to show that shift and mode-change keys still get the highlight.